ClobUtil handles CLOB text incorrectly in both directions. Reading a CLOB back as a String goes through a byte stream instead of the characters, so accented text such as "perché è già così" may not come back intact. Writing a String into a temporary CLOB starts at position 0. Both should round-trip text faithfully.

On the read side, getString casts to oracle.sql.CLOB and passes binaryStreamValue() to IOUtils.toString. That hands bytes to a decoder that uses the platform default charset. Those bytes don't necessarily carry the CLOB's characters in that charset, so non-ASCII letters can get mangled. A CLOB is character data, so the natural source is getCharacterStream(), a Reader that IOUtils.toString copies with no charset guess at all. On the write side, the code calls createTemporary, opens the clob and calls setCharacterStream(0). JDBC LOB positions start at 1, so 0 is an invalid offset, and the write should start at 1. The rest of that path, the write, flush and close, stays as it is.

A test should pin the read path down. It can use an anonymous CLOB subclass whose getCharacterStream returns a StringReader over accented Italian text, then check that getString returns the text exactly and returns null for a null clob. The write path needs a live connection, so I'd leave it to manual verification.